The collage view's method for switching layouts has a confusing name, setCurrentCollageIndex2, with a numeric suffix that says nothing about its purpose. Callers such as the layout picker adapter are hard to read. It should get a clear, descriptive name without any change in behaviour.

In CollageView, setCurrentCollageIndex2 takes a position. It returns early if the position is negative or not less than collageLayouts.size. Otherwise it stores the position in currentCollageIndex and calls recalculateLayout. Its doc comment already says it shows a layout template, so the "2" suffix hides what it does. I'll rename it to selectCollageLayout and keep the signature and body as they are. A rename is better than adding a wrapper, because a wrapper would leave two names for the same thing.

In CollageLayoutAdapter, both click branches reach the view through the listener and the owning CollageFragment, and both need the new name. The centerCrop branch passes iconResId, not position. That is probably out of range and then ignored by the bounds check, so it needs a separate look, not a quiet change here. I'll also search the project for any other callers of the old name. A test should confirm that an in-range position updates currentCollageIndex and that out-of-range values leave it unchanged.